The hourly session alert screens no longer build. The shared code they depend on has been reorganised. The layout weight element and the JSON provider moved to different packages. The theme text style, the Koin injection and composite-key helpers, and the alert manager's current-alert accessor and its payload field were all renamed.

These composables need to compile against the current APIs and behave exactly as before:
- the confirmation text
- the dismissible, help and details dialogs
- the stat rows
- the hourly summary

The session alert dialogs rely on them, so until they build again none of those screens can ship.

Today this file holds the composables behind the hourly session alert. showConfirmation draws a localized confirmation string with AppTheme.bodyStyle at 22 sp. showDismissible, showHelpDialog and showDetailsDialog pull StringResources out of the current Koin scope through KoinComposeHelpers.koinInject and cache it in the composer slot. showStatRow lays out a weighted label and value in a row. showHourlySummary reads SafeplayAlertManager.currentAlert, decodes alert.payload.data with JsonProvider.json, and emits stat rows. Everything else in the bodies is composer bookkeeping: groups, changed flags, and the composite key hash.

The problem is that these references now point at names that no longer exist. LayoutWeightElement lives under app.compose.layout, and JsonProvider under app.serialization. The theme exposes its text style as AppTheme.style. The helper object's injection entry point is resolve, and its key-hash setter is applyCompositeKeyHash. The alert manager surfaces the alert as pendingMessage, and that object carries its JSON under message rather than payload.

I could keep the old names alive with deprecated forwarding members or typealiases in the moved packages, and leave this file alone. I'd rather not. That leaves two spellings of the same API in play and hides the move from the next reader. Since this file is one of the callers that has to follow the reorganisation, I'm updating the references directly. The arguments passed to each helper are identical, so every rename is a one-for-one swap. While I'm in showStatRow, I'm also dropping the explicit t_2 annotation on the modifier. M0_2.b takes it either way, though I still need to confirm that inference on t_2.j0 yields a type M0_2.b accepts.

The main risk is changing behaviour by accident, so I'm keeping the control flow untouched. The null check on the pending alert still picks between group keys 23021845 and 23021846, which keeps the slot layout consistent across both cases. The r(false) pairs that close the groups opened for the Koin scope stay where they are. The weight guard still rejects values that are not greater than zero. The summary still takes the duration in seconds and hands the formatter milliseconds. The JSON is still decoded on every recomposition, and malformed input still throws there. I'm leaving that out of scope here rather than folding a behaviour change into a rename.

Other pieces need attention too. Every other caller of koinInject, setCompositeKeyHash, bodyStyle, currentAlert, and the old package paths needs the same treatment, and the project has to compile cleanly. I also need to check that the renamed pendingMessage really exposes message.data with the same JSON string as before. The new TermsLinkLambda in app.login calls showHourlySummary for kind 1 and showConfirmation for kind 3, passing changed or 1 through ComposerOps.updateChangedFlags. It throws for kinds 2, 4 and 5. The signatures of those two functions therefore have to stay exactly as they are: strings, composer, and an Int of changed flags.

A test should pin the following down:
- showHourlySummary emits nothing but an empty group when no alert is pending.
- With a pending message whose data encodes a duration of 3600.4 seconds, it rounds that to 3600 and formats it from 3,600,000 ms.
- showConfirmation renders the "SessionAlert:Hourly:Confirmation" string.
- The dialog composables resolve StringResources from the Koin scope once and reuse the remembered instance when the scope is unchanged.